The helper class a.a_2 exposes UiUtils through one-letter aliases (h, g, r). These are documented only in a comment, so a reader of the theme-loading code cannot tell that r reads an integer column from a cursor. Callers should use the real names DialogLauncherRoot, LoadingIndicator and getCursorInt, which already exist on UiUtils. Behaviour must stay the same.

In BranchingTask, the theme row is read with a.a_2.r(it, "theme_type") and seven similar calls. The results go to n5.f, and a catch turns any exception into null. The r wrapper in a_2 just forwards to getCursorInt on the parent class UiUtils. It adds nothing except an opaque name. Its siblings h and g do the same for DialogLauncherRoot and LoadingIndicator, which draws the divider after a settings group or list row. I want the call sites to say what they do. a_2 extends app.ui.UiUtils, so inside this file I can call a.a_2.getCursorInt directly and it resolves to the inherited static. That means r can be deleted outright, along with its Cursor import.

h and g are different. They cast an untyped Object composer, and the callers pass composers under several types. For those two I rename the wrappers to the real names and keep them as overloads, rather than removing them. The divider and dialog call sites in the other lambdas then switch over. In this file only the column reads change. The column strings, the != 0 check for show_checkmarks_on_switches, and the exception handling all stay as they are. A test should load a stored theme row and confirm n5.f gets the same values as before. It should also confirm that a missing column still yields null.